The incident form's type list builds its leading "select" entry in a local called `entity1`. Nothing about that name says it is a placeholder, and it sits right next to the loop's `entity`. Please give it a name that says what it is, with no change to behaviour, so readers don't mistake it for a data row.

When the incident types load, `incidentTypes` is cleared and an `IncidentTypeEntity` is created with `incident_id` "-1" and a name made from the select label plus `incidentTypeLabelText`. That entity is added before the cursor rows are read. With no rows, it is the only entry. Its local is `entity1`, and each row in the do/while loop goes into `entity`. The numeric suffix hides the entry's role, and `entity1` and `entity` are easy to confuse. I will rename it `placeholder`. That matches how the request-type list in the new-request screen is being tidied, and other numbered locals such as `url1`, `params1` and `intent1` elsewhere are getting plain names too.

This is a rename of one local only. The fields set, the "-1" id, the label text, its position ahead of the rows and the clear-then-add order all stay the same. Nothing outside the method uses the name. There is no new behaviour to pin down. The existing expectation still holds: the list's first entry has id "-1" and the select label, whether or not the cursor has rows.